Playing or sharing a saved recording from the saved-item screen fails on current Android versions. The app hands other apps plain file paths. It also writes the decrypted .mp3 copy to the root of shared external storage, which needs storage access and leaves stray files behind. The Play and Share actions should open a chooser that any audio app can read from, with the decrypted copy kept in the app's own cache. The elapsed-time label should be computed from the recording's real date. The screen should also not crash when no item was loaded.

Today the Play and Share handlers in ItemSelectSavedActivity follow the same pattern. They decrypt the .dat recording, or use it directly when it is not encrypted. For the target location they use Environment.getExternalStorageDirectory(). The result then goes to the chooser in two ways. Play wraps it with Uri.fromFile. Share passes Uri.parse on a bare path string, which has no scheme at all. A file:// URI in an intent that leaves the app is rejected on modern Android. A path-only URI is something a receiving app usually cannot open. On top of that, writing to the shared root depends on external storage access the app may not have. So both actions are broken for the user, and the fix belongs in how the file is placed and exposed, not in the decrypt step.

I'll write the decrypted copy to getCacheDir() and expose every file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the content URI. I considered getExternalCacheDir, but a private cache plus a content URI removes the storage dependency completely. The chooser passes the grant through to the target. The same change is needed in ItemSelectActivity, which has identical Play/Share code, so the two screens stay consistent.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover the cache directory and the directory where plain, non-.dat recordings live. The non-.dat branches hand out tempItemList.getFilePath() directly, and getUriForFile throws IllegalArgumentException for any file outside the configured roots. I still need to check where the recorder writes those files and make sure that root is listed. Once Environment has no remaining use here, the import can go.

Two smaller fixes belong in this file. The Log.e at the end of the setup code dereferences tempItemList without a check. If nothing was found for the position, the screen crashes before the user sees anything, so I'll guard the log with a null check. The elapsed-time computation currently subtracts d1 from currenttime. Those probably come from formatted strings, so they lose precision or drift from the stored value. I'll compute the difference from currentdate and tempItemList.getDate() instead. The surrounding condition still only tests d1 and currenttime for null. I need to confirm that getDate() cannot be null whenever that branch runs.

Some edge cases. The cache directory is flat, so a file named FileNameTemp + ".mp3" is overwritten on each play or share. That is fine as long as names are per-recording. If decrypt throws, the code catches it and still builds a URI for a file that may be missing or partial. That behaviour is unchanged. Share now builds the URI from new File(outpath, name), so the parent and child are joined correctly.

Tests should read the handed-on data the way a receiver would. That means the URI scheme is "content", the read flag is set on the inner intent, and opening it through the content resolver yields exactly the original audio bytes. They should also check that the decrypted copy exists under the cache directory and not in shared storage. FileProvider caches its path configuration per authority, so test setup probably needs to reset that between cases. A test should also cover a saved item whose lookup fails, to pin that the screen opens without crashing.